The message dialog, which 窗口_磁力下载 and 窗口_磁力下载2 use to show a file's storage path, has a "复制" button beside "确定". Pressing it copies the whole text to the clipboard, shows a toast repeating that whole text after "已复制:", and closes the dialog. We no longer want this copy action in the dialog. It should show only a title, the scrolling text and a single OK button, so it is a plain notice with one way to dismiss it. The callers should keep working as they do now.

Today the dialog window has four children on 面板1: 标签_标题, 标签_内容, 标签_复制 and 标签_确定. In the define routine 标签_复制 is built from screen fractions: left at 0.05 of the screen width, top at 0.308 of the usable height, width 0.35 and height 0.062. It has the caption "复制", white text and alignment 7. The create handler gives it the lavender background and adds it to the panel. An event registration makes 标签_复制$被单击 fire. That handler puts 标签_内容.标题() on the clipboard, shows a toast with "已复制:" followed by the full text, and calls 高级对话框1.关闭对话框().

The need is simply that this action should go. The cleanest result is for the component not to exist at all. I could instead leave it built and call 可视(false) on it, or empty out the click handler. Either way the window would keep a field, a layout block, a registered event and a 创建完毕 call that nobody can reach. That invites someone to re-enable it by accident. So I am taking it out completely: the @SimpleDataElement field, the 添加组件 call, the 置背景图片 call, the whole construction block in define, the registerEvent line for "标签_复制", its 创建完毕 call, and the click handler.

Once the handler is gone, the import of u5e94u7528u64cdu4f5c looks unused, because the toast was probably its only use in this class. I still need to check the rest of the file before dropping the import. u7cfbu7edfu76f8u5173u7c7b must stay: the define code uses it for 取屏幕宽度, 取屏幕高度_不含导航栏 and 取状态栏高度, even without the clipboard call. The class comment also lists a copy button and should now describe a title, a scrolling text and an OK button.

The dialog takes its size from 面板1 when 高级对话框1.初始化 runs, after the children are added, and the panel's size is not touched here. So the dialog's outer size stays the same. What needs a look is 标签_确定's placement. It was laid out next to the copy button, and with that button gone the row may look lopsided. I am leaving its geometry alone in this step and will check it on a device; re-centring it is a separate, visible layout decision. The show method that sets 标签_标题 and 标签_内容 and pops the dialog stays the same, so callers such as 窗口_磁力下载 need no change. I will still search the project for any other reference to 标签_复制 on this window, through 公用模块.窗口_信息框_子窗口, to make sure nothing external reaches into it.

This fits the same trimming happening elsewhere. The "我的" page loses its logout label, and the music search list loses its floating search icon. Each of those is removed in the same full way, including field, define block, event registration and 创建完毕 call, and I want this window to stay consistent with that.

A test should pin down several things. When the dialog is shown, it contains exactly the title, the scrolling content and the OK label. The content still scrolls with line spacing 1.3. The only click registration left is for 标签_确定, and pressing it still runs 标签_确定$被单击. Opening the dialog from the magnet-download windows still shows the storage path, and the clipboard is untouched whether the dialog is opened or dismissed.